When an upload's media download fails, the upload currently hangs silently: the HTTP response is left open, the progress notification stays on screen, and the item is never reset or reported as failed. Copying a downloaded file can also leak streams if the copy throws. Also, cleaning up an upload's tags sometimes removes tags that belong to other uploads. A failed download should be reported as a failed upload, resources should always be released, and cleanup should only touch the upload's own tags.

Right now, when response.isSuccessful() is true, the code opens an Okio sink on the output file, calls source.readAll(sink), and then closes both. If readAll throws, neither the sink nor the source is closed. I'll wrap the copy in nested try/finally blocks so the sink closes in the inner block and the source in the outer one. I considered a single try/finally that closes both, but if the sink's close threw, the source would stay open, so nesting is cleaner. When the response is not successful, the method just falls through. The response body is never closed, the notification is never cleared, and the item is never reset. I'll add an else branch that closes the response, calls uploadProgressNotification.clearNotification, and calls resetAndNotfiyFailedUpload(uploadItem, null). This matches how the existing failure path handles things.

The tag cleanup uses contains("parent", id). That matches any parent string that includes the id as a substring, so for item 1 it would also delete tags for items 12, 21, and so on. Switching to equalTo limits the deletion to exactly that item's tags. Tests should cover three things: a non-2xx response leads to a reset and cleared notification, a readAll failure still closes both streams, and deleting tags for id 1 leaves the tags for id 12 in place.